When an animation config asset is missing, unreadable or holds bad JSON, the animation loaders only print a stack trace and hand back an empty or partial list. Callers cannot tell a failed load from an empty config. The loaders should report these failures to the caller.

Right now readAssetText catches every Exception while reading the asset, prints it and returns an empty string. loadAnimationGroups and loadSequenceAnimations then parse that text, catch JSONException, print it and return convertList as it stands. A missing file or broken config therefore looks like a config with no animations. The fix is to keep the printStackTrace for logging and rethrow the exception. I considered returning null or an error flag, but that still depends on every caller checking. So readAssetText declares IOException, and both loaders declare IOException and JSONException. loadSequenceAnimations declares nothing today, so its callers need a look to confirm they compile. readAssetText catches Exception, so rethrowing it under a throws IOException clause relies on Java 7 precise rethrow. That works only if the try body throws nothing checked beyond IOException.

FrameAnimActivity already wraps the load in a catch of Exception. When the loader throws, items is probably never assigned and stays null, so the size check there needs a null guard before it calls playItem. A test should check three cases. A missing asset makes the loader throw IOException. Malformed JSON makes it throw JSONException. A valid config still returns the full list.